Saving condition templates goes through a handler that keeps the mother tenant institution id in a mutable instance field. Because of that, `handle` is declared `synchronized`, so every save of a condition template on this singleton handler queues behind the others. A lookup can also read a stale value if the ordering is ever disturbed. I want each save to resolve the tenant institution for its own template, with no shared state between requests and no method-wide lock. List, range, interest and fee templates should all keep working as they do now.

Today `handle` first calls `tenantInstitutionRepository.getMotherTenantInstitutionId(parameter)` and stores the result in the `motherTntInstId` field. It then dispatches on the template subtype to `_processListCndTempate`, `_processRangeCndTemplate`, `_processInterestCndTemplate` or `_processFeeCndTemplate`. Each of these builds a `ConditionTemplateQueryOrder`, sets its tenant id from the field and calls `conditionTemplateRepository.getConditionTemplate(this.motherTntInstId, in.getCode())`. The comment on `handle` says the assignment must come before any `_process` method and that the value is replaced on every call. So correctness depends on call ordering and on the `synchronized` modifier. This is a Spring-managed bean with autowired repositories, so it is probably shared across requests. Without the lock, two concurrent saves for different tenants would overwrite each other's value.

The root cause is request-scoped data kept on a shared object. The lock only hides it and serializes all saves. The cleanest fix is to stop storing the value and compute it where it is used. Each `_process` method already receives the typed template `in`, and `in` is the same object that `handle` passed to the repository. That means `getMotherTenantInstitutionId(in)` returns what the field would have held. I set it on the order once and read it back through `order.getTntInstId()` for the `getConditionTemplate` call. That way the repository is hit once per method and the order and the lookup cannot disagree. With the field gone, `synchronized` has nothing left to protect, so I drop it. I also delete the field and its comment.

I considered an alternative: resolve the id once in `handle` and pass it as an extra parameter to each `_process` method. That would also work and avoid repeated lookups. However, only one branch runs per call, so the lookup still happens exactly once per save either way. Resolving it inside each method keeps the signatures unchanged and keeps each method self-contained. A ThreadLocal would be heavier than needed and easy to leak.

I need to check whether any other method in the class reads `motherTntInstId`, for example helpers invoked from the list or fee paths further down. Removing the field will cause a compile error wherever it is still referenced, so the compiler will point them out. Any remaining use would need the id passed in or resolved from its own template. I should also confirm that nothing outside the class relied on `handle` being synchronized for other reasons. That is probably not the case, since the lock only guarded this field.

On edge cases: the timing of the lookup moves slightly. Before, the mother id was resolved even for a template type that matched no branch. Now it is resolved only inside a matching branch, which is harmless. If the repository returns null or throws, it now happens inside the `_process` method rather than at the top of `handle`. The exception type should be unchanged. The `CND_TEMPLT_NOT_EXIST` check after the lookup stays as it is.

Tests should verify, for each of the four subtypes, that `getConditionTemplate` is called with the mother id returned for that specific template and that the order carries the same id. A concurrency test should run two saves in parallel whose templates map to different mother institutions. Each save must query only its own tenant. A test that a missing template still raises `CND_TEMPLT_NOT_EXIST` would guard against regressions.